InputValidator converts ASCII digits to Persian digits with its own inline routine, while the app already has a shared Persian number utility. The two can drift apart and produce inconsistent numerals. Digit conversion in the validator should follow the app's common Persian number handling.

Today InputValidator.toPersianDigits walks the CharSequence itself. It maps each character in '0'..'9' to '۰' plus the offset and copies everything else unchanged. A null input gives an empty string. The app already has PersianNumberUtils.toPersianDigits. Keeping a second hand-rolled mapping here means the two can drift apart, for example if the shared helper later handles Arabic-Indic digits or separators differently. I'll delegate to the shared helper instead of keeping the loop. I'll keep the public signature and @JvmStatic, so Kotlin and Java callers don't change.

The nullable parameter needs care. I pass text ?: "" so null still gives an empty string. I still need to check whether PersianNumberUtils.toPersianDigits accepts a CharSequence or only a String, and whether it leaves non-digits alone as the old loop did. A test should cover null, an empty string, mixed text like "12 ریال", and text that already has Persian digits. That way the output matches the old behaviour or any difference is intended.